When the memory map is applied (for example with "MMT apply y") on a TrustZone MCU that has a GTZC, the GTZC areas are not set from the active application region; the map is only applied with a blank update. Also, a reserved or invalid region can still drive the GTZC areas. Applying should configure GTZC from a valid active region, as later region edits already do.

Today, when the configuration is applied and the GTZC IP is present with TrustZone enabled, the builder marks GTZC as controlled by MMT and then calls updateGtzc(false, 0, 0, false), which ignores the active region. The region edit path goes through afterChange instead. I want the apply path to use afterChange(true, null, null, null) as well, so that it reads StartAddress and Size from the active region. One catch is afterChange's guard: it returns unless getMMTConfigApplied() is true. At apply time that flag may not be set yet, so the guard should also pass when the GTZC IP reports isControlledByMMT(), which is set just before the call. I still keep the checks that the GTZC IP exists and TrustZone is enabled, and I test for the missing IP first so it is never dereferenced.

A region whose ReservedRegion or InvalidRegion parameter is "true" should not shape the GTZC areas, so I turn withActive off in that case. It then takes the same path as a call without an active region. A test should apply the map through the MMT commands with a valid active region and check the GTZC areas, then repeat with a reserved region and with an invalid one.